After registering, the app comes back to the login screen and logs in automatically with the new phone number and password. Each later restart of that same screen, such as returning from the background, sends the login again. The automatic login should happen only once after registration.

In onStart, LoginActivity checks whether the intent's "first_Register" int extra equals 1. If it does, it reads "couple", builds a LoginPresenter and calls loginAsyncTask with "android" and the phone and password taken from the intent. onStart runs every time the activity becomes visible again, and the intent keeps its extras. So the check passes on every restart and the login request goes out again. That means repeated network calls and probably repeated navigation after success.

The fix is to consume the flag: I call getIntent().removeExtra("first_Register") inside the branch, before starting the login, so later onStart calls see the default 0. I could move the logic to onCreate instead, but a recreated activity, for example after rotation, probably gets the same intent back and would log in again. Clearing the extra fixes the cause directly. It is fine that phone and password stay in the intent. I also update the comment to say the login is sent once. A test should start the activity with the extra set, stop and restart it, and check that loginAsyncTask is called exactly once.